A fixture that is still listed as upcoming can be taken by the live feed straight through to its end: first reported as playing, then as played, with a 0–0 score and no goals, cards or substitutions. When that happens the app should treat it as a played match. Its match screen should read "Full time", and its line-up tab should still list the players, counted from their season. Today this path is not covered, and such a match may not be shown as finished. Without that, results the feed settles late never reach users correctly.

The existing end-of-match test starts with a match the feed already has as live (om-1008). It moves it to 88', then feeds "Played" with no matchTime, a length of 94 and periodId 14. It waits with the default idle timeout until "Full time" appears, then checks that the live radio is hidden. That only covers a match the app already knew as live. A fixture that is still upcoming, which the feed reports as Playing and then Played, probably goes through a different path that may keep showing it as a fixture. I need the app code to handle that as well, and the tests to pin it down.

For the test I base the node on om-1008's node, so it has the exact shape the feed writes, rather than building one from scratch. I rewrite the parts that matter: the id becomes om-1009, the description becomes Cedar Harbour United vs Amberfield City, the contestants become ct-4 and ct-6, and the goal, card and substitute lists are empty. matchDetails carries only the status, periodId 14 and a 0–0 total. I feed it under fm-1009 twice, as "Playing" and then as "Played". Then I open match 1009 and expect "Full time". The edge case that matters is a match with no events at all, where the line-up is all the screen has to show. So I also tap lineupRadio and expect S. Kestrel to appear, which proves the players' season figures cover this match.

Loading this screen may take longer than the default idle allows. So in both tests I wait up to 20 seconds for "Quayside Bowl", which I take to mean the match page has loaded. After that I assert "Full time" directly, with the visible texts as the failure message, so a miss shows what the screen actually says instead of only timing out. The backend is shared by every test in the run, so the finally block sends an HTTP DELETE for fm-1009's live node, which makes 1009 upcoming again.

Beyond this file, the app's handling of feed updates needs to accept an upcoming match ending. The backend probably needs to support DELETE on live match nodes; that still needs a look.